A push notification whose userdata carries a "link" opens that URL as the start page exactly as given. Deep links, by contrast, are checked for scheme and host. Push links should meet the same rule, and a refused push link should leave the app on its home page.

Today the push branch of getUrlFromIntent parses the JSON and takes the userdata. If "link" is present and non-null, it returns that link unchanged. VIEW intents instead go through getDeepLinkUrl, and the comment there admits that push links skip the check. The only thing keeping push out of the check is that one return. So I want to run the link through the same allow test the deep-link path relies on, which is probably isDeepLinkUrlAllowed, and not write a second, separate host check that could drift from it. A refused link returns null, so there is no start URL and home loads.

One edge case: a refused link still wins over "onlineID", so it does not fall back to it. That matches "link wins". Bad JSON and a missing userdata still give null. Both comments need updating. The test should pin down that a push naming a foreign host opens HOME, while the existing push to PAGE with an onlineID still opens PAGE.